The TCP connect listener should tell the rest of the app when the server connection comes up or drops. Right now it posts through an unclear bus accessor, N2.d_2.b(), and its callback takes a plain Future. Connect and disconnect events should reach subscribers on the app's standard greenrobot EventBus.

ConnectListener implements ChannelFutureListener, but operationComplete takes a raw Future and casts it to ChannelFuture inside. The signature should take ChannelFuture, which is the typed callback the listener interface expects. I'll keep the existing cast. It is now redundant but harmless, and keeping it leaves the body untouched. On a successful connect the listener registers a close listener and posts MessageEvent 2005. In the default branch it posts 2006 through EventPoster.postEvent and then reconnects only when client.running is set and client.stopping is clear. That guard stays as it is.

The bus calls go through N2.d_2.b(), which is probably the default bus. The other classes being moved here, such as UdpFrameDecoder and LiveMiniSeekListener, post on EventBus.getDefault(), and UdpFrameDecoder also registers on it. So I'll post directly to EventBus.getDefault(), fully qualified, so no import is needed. Any remaining N2.d_2 callers elsewhere still need a look. A test should confirm that a successful connect delivers 2005 to a subscriber on the default bus. It should also confirm that a closed channel delivers 2006 and reconnects only while running and not stopping.